The cycle count list hands the adjustment header ID and manual inventory type ID to the adjustment screen under bundle keys typed out as raw strings on both sides. A typo on either side would quietly make the receiver read 0. I want these keys defined once and shared, so sender and receiver can't drift apart.

Right now CycleCountListFragment builds a Bundle with "ADJUSTMENT_HEADER_ID" and "MANUAL_INVENTORY_TYPE_ID" as literals before it navigates to the adjustment fragment. AdjustmentFragment.onCreate reads the same literals with getInt and a default of 0. Nothing links the two strings. If one is renamed or mistyped, the header ID just comes back as 0, and the screen probably loads nothing or the wrong record with no error. I'm replacing the literals on both sides with shared constants, ARG_ADJUSTMENT_HEADER_ID and ARG_MANUAL_INVENTORY_TYPE_ID. The string values stay the same, so anything else that still passes the old literal keeps working.

The "Module" key stays a literal for now. Other navigations to the adjustment screen may still pass these keys as plain strings, and I should check them. A test should confirm that navigating from the cycle count list delivers the non-zero header and type IDs to AdjustmentFragment.